Every request in this activity goes to the content provider helper through `sendMessage` with a bare integer: 4, 5, 6, 11, 12, 19, 20 and 21. Nothing at the call site says what request is being made. A reader has to look up elsewhere that 5 means "album tracks" or that 20 means "insert into my-album playlist". A wrong number would compile cleanly and only fail at runtime. I want each call to say plainly, by name, which request it sends, with behaviour unchanged. The same cleanup is needed in the other activities and views that talk to the helper.

In this activity each `sendMessage` call passes a plain int for the request type, and the returned id is kept for matching replies. The codes in use are 4 for album detail, 5 for album tracks and 6 for the track list of several albums. The genre lookups use 11 for top and 12 for new. The my-album operations use 19 for inserting album tracks into a playlist, 20 for inserting a playlist and 21 for removing tracks. The meaning of each code is only clear from the bundle keys next to it, such as "album_id", "album_list_ids", "genre" with "page", and "playlist_id" with "track_local"/"track_remote".

The problem is readability and fragility, not behaviour. Two calls that pass 5 are tied to each other only because they use the same literal. Typing 15 instead of 5 would compile, and the mistake would only show up as a wrong or missing response. The same literals appear in other classes too, such as the add-to-album activity, the sliding player and the main player screen, which also use 23, 29 and 46. So a fix in this file alone would leave those classes using bare numbers.

I'll use named int constants held in one request-message class, one per request kind, with names such as `MH_REQ_ALBUM_TRACK` and `MH_REQ_MY_ALBUM_REMOVE_TRACKS`. I need to check whether such a class already exists with these values or whether I must define it. An enum is the obvious alternative, but it would change the `sendMessage` signature and the receiving side that switches on the code. Plain int constants keep the wire values and the handler untouched. I also won't spread the constants as private fields in each activity, because that would repeat the mapping and lets copies drift apart.

The key correctness point is that each constant must equal the literal it replaces. If 5 turns into a constant worth 6, album-track requests become track-list requests, and nothing warns me. So I'll check every value against the service or handler that reads it. Call sites sending the same request kind also have to get the same constant. Here the album-track calls in the genre click path and in the album click listener should both become `MH_REQ_ALBUM_TRACK`. The `MyAlbum.setmRequestIdAlbumList` call, which uses 19, needs the same care even though its result goes into another class.

Beyond this file, the sibling classes need the same swap. I also need to check whether the response side compares against these literals, for example in `handleMessage` switches on the request type. If it does, it should use the same constants so both ends name the request the same way. The stored request ids themselves are not touched. One caller narrows an id to int for a progress dialog, and that stays as it is, since this work only names request codes.

For testing, the most useful check pins each constant's numeric value: album detail 4, album tracks 5, album track list 6, genre top 11, genre new 12, my-album track insert 19, playlist insert 20 and remove tracks 21. The values used in other files, 23, 29 and 46, need the same check. That catches an accidental renumbering. A light behavioural check would open an album and add tracks to a playlist, then confirm the same requests go out and their replies are still matched by id.